The test helpers that start the home screen and wait for it to load are duplicated across test classes. One copy waits for exactly 43 rows, the other for all seven sections. Tests such as the settings test borrow a helper from an unrelated test class. One shared, robust way to start a loaded home is wanted.

Right now SettingsActivityTest calls DetailsActivityTest.startHome(). That helper builds MainActivity and waits until the recycler_games adapter reports exactly 43 items. HomeFragmentTest has its own start(), home(), list() and loaded(). Its loaded() counts TYPE_CATEGORY headers, requires seven of them, and requires a TYPE_SHOW_MORE row at the end. MainActivityNavigationTest imports start(), list() and loaded() statically. The hard-coded 43 breaks as soon as the stub data changes. Having tests depend on other test classes is also fragile.

I'll move startHome(), home(), list() and loaded() into StubApiTest, which every one of these tests already extends. startHome() will wait on the section-based loaded() check instead of the row count. I'll return the ActivityController, because the settings test uses it, and other callers can call get(). The settings test then calls the inherited startHome() and drops the DetailsActivityTest import. The other tests drop their static imports and local copies. The existing assertions in these tests should keep passing without changes.